In the V3 feed content view, two things go wrong. When a page fails to load, the user sees the error toast but can never trigger another page load by scrolling. The feed list can also be set up more than once, which repeats its configuration. Infinite scroll should recover after a failure, and the list should be configured only once.

When a page request starts, `loadingPage` is probably set to true somewhere in the scroll handling inside `setupFeedRecyclerView`, and that guard keeps duplicate requests from firing. On success something presumably resets it. `displayPageLoadError` only shows the `feed_load_error` toast, so after a failure the flag stays true and no further pages are ever requested. Resetting `loadingPage` to false right after the toast lets the next scroll retry. I still need to check that the success path resets it the same way.

`setupFeedRecyclerView` can run again, maybe on reattach or a second presenter bind. Each run re-creates the layout manager and probably adds another scroll listener, so loads could fire twice. I'll add a `feedRecyclerViewSetUp` member and return early once it is set. The flag is set only inside the `findViewById(...)?.run` block, so a missing view does not block a later attempt. A test should cover two things: a page failure followed by scrolling requests a page again, and calling setup twice registers only one listener.